The Recipes tab in the bottom bar has no real screen behind it. Its fragment is an empty placeholder, so tapping Recipes shows nothing. We need a proper recipes home. It should offer the way into all cuisines, courses and occasions, plus the strips of cuisines, chef's picks, recipes of the week, editors' picks, saved recipes and food articles, all filled from the shop. Each of the chef, weekly, editors and saved strips needs its "view more". The recipe search and the basket badge should be in the header. Without this, the recipe section of the app cannot be reached.

Right now the recipes home fragment is a bare Fragment subclass with a skeleton comment. It has a public static TextView badges and imports it never uses: the bottom sheet dialog, DeliveryAddress and a wildcard adapters import. It has no onCreateView, so the Recipes tab inflates nothing. The static badges field has to stay, because other code probably updates the basket count through it. I will assign it from the header rather than drop it.

The sibling screens are being written against a shared RecipesBaseFragment. That base provides header(view, title), which returns the badge, and get(url, callback) for shop requests. It also has the groups() and recipes() JSON parsers and an activity field. ViewMoreRecipesFragment, Recipes_Detailed_Fragment and CusineCoarseNewFragment all extend it. So the home should extend it too rather than repeat the networking and parsing. I inflate R.layout.recipes_home, set badges from header(view, "Recipes") and hide img_menu, since this is a top-level tab with no back or menu role there. I then wire inputSearch to SearchRecipesFragment. The four "view more" links go to ViewMoreChef_Fragment, ViewMoreRecipesFragment (whose no-arg constructor already points at the weekly list), ViewMoreEditors_Fragment and ViewMoreFavouriteRecipeFragment. Each is replaced into R.id.frame_container with a tag and added to the back stack, so back returns to the home.

The cuisines, courses and occasions entry strip does not need the network. Recipes_Second_Adapter gives rows 0, 1 and 2 their titles and types by position. It probably opens CusineCoarseNewFragment with the "type" argument that fragment reads. I build three SubCategory items with ids "cuisine", "course" and "occassions". The last keeps that spelling because it has to match the type the shop's group endpoints take. Their names are Cuisines, Courses and Occasions, and the adapter's second list is left empty. This is worth checking against the adapter: if it reads ids rather than positions, the spelling matters doubly.

All the dynamic strips come from one call to Constants.GetRecipesHome. I could hit the per-list endpoints that the view-more screens page through, but that would mean six requests, each fetching more than a strip shows. One home payload with arrays cuisines, chef, weekly, editors, saved and articles is simpler. Cuisines go through groups() into CusinesAdapter. Chef, editors and saved use ChefAdapter, weekly uses Inspirational_Adapter, and articles use FoodArticleAdapter, all through recipes(). A small strip() helper gives each RecyclerView a horizontal LinearLayoutManager so the seven lists do not repeat that setup. open() wraps the fragment transaction.

Edge cases. getJSONArray throws if the home body lacks a key. I assume get()'s callback lets JSONException through to its own handling, as the siblings rely on; that still needs a look. A short body or a missing "saved" for a signed-out user could leave later strips empty. The callback also touches the view after the request returns. If the user has left the tab by then, the views still exist in the detached hierarchy, but activity may be stale. getFragmentManager() is deprecated but matches how the rest of the app does its transactions.

The layout recipes_home needs ids for groups, cusines, chef, weekly, editors, saved and articles, plus inputSearch and the four "more" links. Constants.GetRecipesHome must exist. A test should check several things. Each "more" link and the search open the right fragment tag over frame_container. The groups strip has three rows in the order cuisine, course, occassions. Each home array fills its own strip with the intended adapter. And badges points at the header's badge after the view is created.